Legacy media sessions still get their artwork bitmaps through a project-local ContextLoader, wrapped in a caching loader. The snippet player should load those bitmaps with the standard Media3 bitmap loader, so all player screens share one supported loading path and the local loader can eventually go.

Right now setupPlayer checks sessionToken.tokenImpl.isLegacySession(). If the session is legacy, it builds a CachingLoader around a ContextLoader made from the context. If not, it passes null. The legacy check and the null branch are fine. Only the inner loader needs to change. Media3 already provides DataSourceBitmapLoader, which takes a context, so I swap it in directly and leave the CachingLoader wrapper in place, so caching works the same as before. I prefer this to patching ContextLoader because it moves us onto a maintained library class.

CreateSnippetFragment and SnippetPlayback each wrap a ContextLoader of the same name, from a different package, so they need the same swap, or the screens will load artwork in different ways. The old import goes, and I should search for any remaining ContextLoader users before removing it. A test should check that a legacy token gets a caching loader backed by DataSourceBitmapLoader, and that a non-legacy token still gets null.